When WebViewFragment is created through the default-argument path of its Factory, caller-supplied cookies, Adobe visitor info and the URL load listener are silently dropped. Those values are replaced with null even when the caller passes them explicitly. Only parameters the caller actually omits should fall back to their defaults, so that pages load with the right cookies and visitor info and listeners get notified.

Right now `create$default` treats the mask unevenly. The JavaScript flag is handled correctly: it becomes false only when bit 8 is set and otherwise passes through. Cookies, though, become EmptyList when bit 2 is set and null otherwise, so explicit cookies are thrown away. The visitor info and listener are always passed as null. It even computes `adobeVisitorInfoMask` and `listenerMask` and never uses them. Any call that relies on one default loses the cookies, visitor info and listener it provided.

The fix is to make each parameter follow the same rule the JavaScript flag already follows. Cookies become EmptyList when bit 2 is set, otherwise the given list. Visitor info becomes null when bit 4 is set, and the listener becomes null when bit 0x10 is set. Otherwise both pass through. I'll reuse the existing mask locals and update the comment to describe the per-bit rule. Tests should cover a mix of masks, for example defaulting only the JavaScript flag while passing cookies, visitor info and a listener, and check that `create` receives each supplied value unchanged.